Event bus messages that tell the home screen to refresh, or the investment list to reload, are posted with bare numeric codes (1001, 1003) scattered across activities and fragments. Nobody can tell what these numbers mean, and one typo would silently break the refresh. Senders should refer to named event types that the receiver owns.

At logout, AccountSecurityActivity builds an EventMessage with the literal 1001 and posts it through EventBusUtil. BaseWebActivity and BBSWebActivity post the same literal in onDestroy. The invest fragments post 1003 after a successful purchase. The receiver probably switches on these codes, so every sender has to stay in step with values written in one place only. That coupling can't be seen anywhere, and nothing catches a mismatch at compile time.

I'll point the senders at constants on HomeTransformFragment, with BUSTYPE_REFRESHHOME for 1001 and BUSTYPE_INVEST for 1003. That keeps the meaning next to the subscriber that handles it, and avoids a separate constants class. I need to confirm that those constants keep the exact old values and that the fragment's handler compares against them. Any sender I miss would still post the raw number. A check after the change should be that logout still refreshes the home screen.